The data binding classes for our layouts, such as LayoutExamRemarkTabBinding, do not compile. Their static inflate and bind helpers call a DataBindingUtil method whose name embeds the class name, for example getDefaultLayoutExamRemarkTabBindingomponent. The default-component helpers need to resolve to the real DataBindingUtil API in every binding class so the module builds again.

Right now the three convenience entry points in LayoutExamRemarkTabBinding pass DataBindingUtil.getDefaultLayoutExamRemarkTabBindingomponent() into their component-taking overloads. Those are the three-argument inflate, the one-argument inflate and bind(View). The name looks like "getDefaultComponent" with "C" replaced by the class name. It is unclear how that happened, but the same pattern shows up in LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutAlmanacListItemBinding, LayoutPopupRemarkViewBinding, LayoutMarksSubjectInfoBinding, LayoutDialogMarksEntryBinding and LayoutAlmanacFilterViewBinding. The other binding classes probably have it too and still need a look. I expect DataBindingUtil has no such method, so each call site fails to resolve.

The fix is to call DataBindingUtil.getDefaultComponent() at every one of these call sites. I considered adding per-class aliases to DataBindingUtil instead, but that would bake the bad names into the library. Nothing else in these methods needs to change, since they still delegate to the same overloads. I should search the whole project for "Bindingomponent" so I catch every occurrence. The main check is that the module compiles. A small test that inflates and binds one of these layouts would also confirm the path works at runtime.